Across the activities and request classes, handlers copy a value into a throwaway local and use it once on the next line, such as a server message copied just to toast it. This clutters the code and hides intent. Inline these one-use locals without changing behaviour.

In KeepServerActivity, checkIsNumeric stores matcher.matches() in a boolean only to return it. handleStateMessage declares a method-wide String text that is used in just one branch, where result.msg is copied into it and passed to showToast. Every other handler I'm touching has the same shape: a local such as message, errorMsg or retmsg is assigned a value and consumed once. There is no other reason for these locals. No handler reuses them or reassigns them, so they only add noise.

The fix is to inline each one. I pass result.msg straight to showToast, return matcher.matches() directly, and drop the now unused text declaration. The evaluation order and the number of calls stay the same, so the behaviour doesn't change and no test is needed beyond a compile check. One thing to watch is that nothing else in handleStateMessage still refers to text once its declaration is gone.